The Robolectric tests for the precision event screens repeat the same setup steps word for word. RegisterTest and MoveShooterTest each contain their own copy of the steps that turn NFC on, open the event as the jefe de galería and pick a maintenance menu item. Several tests also repeat the relay-close sequence inline. Every copy has to be edited when the flow changes, and the copies can drift apart. The tests should share one definition of each flow, so that opening a maintenance screen with NFC on reads as one step.

Today RegisterTest.openRegistration and MoveShooterTest.openShooterChanges each run the same sequence. Each marks NFC hardware as present through ShadowNfcAdapter, sets the NFC system feature, and enables the default adapter. Each then opens event JG3301 as amolina through EventSteps.openEvent, clicks btnMantenimiento, and clicks an item in the latest alert dialog. Then each casts EventSteps.next(home), and openShooterChanges also waits for the shooters to load. Apart from the cast type and that wait, the only difference between them is the menu index, MENU_NEW_SHOOTER in one and MENU_SHOOTER_CHANGES in the other. StageCloseTest and EventTrackingTest likewise each repeat the close-relay sequence with its wait on prec_TandaCerrar.

I'll move the NFC-and-menu sequence into one static helper on MoveShooterTest. It takes the test and the maintenance item and returns the opened Activity. Each caller then casts the result to its own screen type. Because the helper is static, it can't use the instance's context field. It reads the application from RuntimeEnvironment instead, which should be the same application context the tests run in. The relay-close sequence goes into EventSteps.closeRelay, which takes the server and the home screen. The per-test MENU_CLOSE_RELAY constants and the imports that are no longer used go away.

At the same time, EventSteps.next calls become plain next(...). That probably means next now lives on AppTestSupport or is reachable from there, which needs checking together with the other files. After this, RegisterTest no longer needs the PackageManager, NfcAdapter or ShadowNfcAdapter imports. There is no new behaviour to pin down. The existing tests should pass unchanged. Registration should still reach a_prec_man_Tirador_ins, shooter changes should still load shooters, and the tests that close a relay first should still see it as verified.